The personal settings screen (title "个人设置") no longer lines up with the rest of the app. It still calls the app component, the shared config fields for the login token, picked address and current person, and several API service methods by old names. Its Glide, RxJava and FinalHttp calls also use short one-letter method and class names that are hard to read. The rest of the project is moving to the current names, so this screen should use them too. It must keep working exactly as now: profile edits, avatar, face and background uploads, and returning a picked address.

Today the activity injects itself through `getComponent()`, keeps the token from the stored User in `AppConfig.token`, and sends that token with every request. It reads the picked address from `AppConfig.address` in onRestart when `isEditingAddress` is set. `updateFace` also reads `AppConfig.person.personId`. The service calls are `updateInfo`, `updateAvatar`, `updateFace` and `updateBackground`. Each is chained through `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ResultSubscriber...)`. The image options are built with `.a(...)`, `.diskCacheStrategy(DiskCacheStrategy.a)` and `.b(...)`. The upload goes through classes named `d.a.a.b_2`, `d.a.a.e.b_2` and `d.a.a.e.a_2`, whose purpose is unclear from the names alone.

The need is consistency. Neighbouring activities already use `AppConfig.userToken`, and they are being moved to `RequestOptions.placeholder/diskCacheStrategy/error`, `subscribeOn/observeOn/subscribe`, and `FinalHttp`, `AjaxParams` and `AjaxCallBack` with `addHeader`, `put`, `post`, `onSuccess` and `onFailure`. This file has to follow. Otherwise it probably stops compiling against the renamed config, component and service members, and it stays the one place where nobody can tell which call is the placeholder and which is the error image.

I map each call to the readable name it stands for and change nothing else. The first one-letter call on RequestOptions becomes `placeholder` and the second becomes `error`, both still pointing at `R.mipmap.default_img`. The disk strategy I read as `DiskCacheStrategy.ALL`. The other activities choose `RESOURCE` for their own images, and that does not decide this one. `bgOpt` still gets only a cache strategy, with no fallback image. On the Rx chain, `.b(io)` is `subscribeOn` and `.a(mainThread)` is `observeOn`, so results still arrive on the main thread, where toasts and view updates happen. The service methods become `setUserInfo`, `setAvatar`, `setFace` and `setBackground` with the same arguments in the same order. The component accessor becomes `getAppComponent()`. The config fields become `userToken`, `selectedAddress` and `currentUser`, and I update the comments that name them. I considered wrapping the upload and the Glide setup in shared helpers, since every screen repeats them. That is a separate refactor, though, and it would make this rename harder to check.

The upload path needs the most care. `uploadPicture` still adds the Authorization header with the token. It puts "file" first and "isface" second inside the same try, so a FileNotFoundException still skips both parts and the post is still sent. Success parsing stays in `onSuccess`, and the failure toast stays in `onFailure`, which still calls super. `updateFace` still passes 0 as its third argument.

Other places still need a look: every other reader of the old config field names, the API interface that has to declare the renamed methods, and the application class that has to expose `getAppComponent()`. The full build should show anything I miss.

A test should pin down the things that must not drift. The token set in initView is the one sent both to the service methods and as the upload's Authorization header. A picked address appears in `textAdress` after returning only when the editing flag is set. The avatar, face and background views load with `default_img` as placeholder and error image, except the background, which has none. Each update still runs on the io scheduler and delivers on the main thread.